On the temple schedule screen, a language chosen for endowments carries over to other ordinance types, even though the language selector appears only for endowments. Switching to another specific type keeps filtering by a language the user can no longer see or change. Only the endowment view should be filtered by language. The chosen language should still be remembered for when the user returns to endowments.

Right now `templeLanguageToDisplay` returns null only for ALL and returns `templeLanguage` for every other schedule type. The selector, though, is visible only when `templeOrdinanceScheduleType == ENDOWMENT`. So for any specific non-endowment type, a language picked earlier still filters the schedule, and the hidden control gives the user no way to see or clear it. The fix is to flip the `when`: ENDOWMENT gets `templeLanguage`, and everything else gets null. That keeps the rule tied to the same condition that governs the selector's visibility, so a new schedule type defaults to ignoring language. I also want to keep `templeLanguage` itself rather than clearing it on a type switch, so the choice comes back when the user returns to endowments.

The comments near the visibility toggle and inside the getter describe the old ALL-only rule, so they need updating as well. Callers of `templeLanguageToDisplay` probably need a look to confirm that null means unfiltered. A test should pick a language, switch to a non-endowment type and expect no filter, then switch back to ENDOWMENT and expect the language to return.